When a UserLevelInfo is passed between screens through an Intent or Bundle, its percent value is lost and arrives as zero on the other side. The receiving screen should see the same percent that was sent, together with level and sumcustomer, so that progress shown from it is correct.

Today writeToParcel writes only level and then sumcustomer, and the Parcel constructor reads back those same two ints. The class has a percent field as a float, but it never goes into the parcel. Any instance rebuilt from a Parcel therefore has percent at its default of zero. That happens whenever the object crosses an Intent, a Bundle or saved instance state.

The fix is to write percent as a float after the two ints and to read it back in the same place in the constructor. The existing comment already warns that the read order has to match the write order, so I'm appending percent at the end and updating that comment to name it. Writing it in between the ints would risk a mismatch for no gain. If the class holds other fields beyond these three, they probably need the same treatment, and I should check. A test should write an instance with a non-zero percent and distinct level and sumcustomer values to a Parcel, reset its data position, rebuild it through CREATOR, and assert that all three values come back unchanged.